The video call client and call rooms now expose their state, such as the active room, parallel call, hold room and room flags, through getter methods rather than properties. The call screen still reads the old properties and no longer compiles. It needs to read the client's state through the new accessors, with no change in behaviour.

The activity reads `client.activeRoom?.callType` in `getCallUrl()` to pick the meeting URL. It also uses `client.parallelCall?.uuid` to decide between showing the parallel-call fragment and removing any leftover one. Elsewhere, `WebRtcClient`, `ParallelCallViewModel` and the menu helpers are being moved to accessor calls: `getActiveRoom()`, `getParallelCall()`, `getHoldRoom()`, `isSipCall()` and the like. These two reads in the activity probably no longer resolve against the client.

I only swap each property read for the matching getter and keep the null-safe chains exactly as they are. That way a missing active room still makes `getCallUrl` return null. The parallel-call check still relies on `showParallelCall` returning Unit, so the fragment is removed only when there is no parallel call or it has no uuid. Adding a property shim on the client would avoid touching callers, but the other callers are already migrating, so staying consistent matters more. A test should cover three cases: no parallel call removes the fragment, a parallel call with a uuid shows it, and an outgoing meeting yields its `callUrl`.